The adapter's public field that holds the ad loaded by the three-argument load call and shown by `s()` is named as if it were an interstitial request. It actually holds the rewarded ad. Readers of the adapter, its tests and the example are misled. It should be named for what it holds, with no change in behaviour.

Today `a(request, tagBundle, extras)` drops the load if `context` or `initListener` is null. Otherwise it builds a new `c.b.b.a.c.g` from the stored context and sets `a_5.j = true`. It keeps it in `interstitialAdRequest`, then sets the ad unit from `tagBundle`, the listener and the stored publisher ID, and loads a request built by `buildAdRequest`. `s()` calls `b()` on that field, and teardown nulls it. The test reads `a_5.f` as an `AdService` and checks `rewardedListener`, so this is the rewarded path. The name sits next to `interstitialAd`, which makes the two easy to confuse.

I'm renaming the field rather than adding a clearer accessor on top of it. The field is public and read directly, so an accessor would leave the misleading name in place. Because it is public, the test and `AdapterExample` must use the new name. Other callers in the project probably need a search too. The tests should still pin down two things. After initialize-then-load, the field's service has ad unit "rewarded", user "publisher" and `adListener` as its rewarded listener. A load before initialization leaves the field null.